Several Robolectric test classes each carry their own private copy of the code that fakes the device's Wi-Fi and mobile networks, setting type names because Robolectric's network info has none. The employee-list fragment test has a connected-only variant. The shared test harness offers only a way to take the device offline by clearing every network, which is not how a phone reports being offline. The copies can drift apart. Tests should set the device's networks, connected or not, the same way everywhere, through the shared harness.

Today the fragment test has a private `online()` helper. It registers a connected Wi-Fi NetworkInfo and a disconnected mobile one, and sets `mTypeName` by reflection to "WIFI" and "MOBILE", because Robolectric leaves the name empty. RegistrationIntentServiceTest, MyHandlerTest and ErrorLogServiceTest each have a near-identical private `network(boolean)`. That helper marks both Wi-Fi and mobile as connected, or both as disconnected. Harness has `offline()`, which only calls `clearAllNetworks()`. It does not leave the networks in place as disconnected, with their names, the way a phone lists them. It also has no online counterpart. So the duplication has a cause: there was no shared way to describe the networks.

I'll put one `network(boolean connected)` in Harness, using the loop the three copies already share, and change its class comment to match. I'm replacing `offline()` with it, not keeping both, because it covers the offline case. Callers of `offline()` in the other test files will need to switch to `network(false)`, and I still need to check where those are. For the fragment test, `Harness.network(true)` differs a little from `online()`: mobile now reports connected as well as Wi-Fi. Opening MainActivity probably only needs some connection, so this should be fine. I still need to confirm that nothing in that test depends on mobile being down.

Once the helpers go, each test file drops its now-unused imports: NetworkInfo, ShadowNetworkInfo and ReflectionHelpers, and Context where nothing else uses it. ConnectivityManager stays only where a test still uses it, such as the CONNECTIVITY_ACTION broadcast in ErrorLogServiceTest. The existing tests pin the behaviour down. The fragment list must still reach 13 employees online. Error logs must be stored while offline and sent once the network returns and the broadcast fires.